Deleting transactions from the transaction list removes the rows but leaves the account balances as they were, so totals drift from the real history after every delete. Transfers are stored as two rows, and if both halves are selected together the delete can fail or touch a balance twice. After a delete, every affected account should be back to what it would be without those transactions, each row counted once. The screen's menu, action mode, dialog and floating-button code also calls unclear one-letter methods and should call the real support-library methods by name.

Today revertBalances walks the entries the user picked and calls TransactionDao.deleteTransaction on each. For a transfer, marked by a payee of "T", it first looks up the partner row: same tt_cdt, opposite tt_inout, the direction picked from whether getLocation() equals "0". It deletes that partner, then the selected row. Despite its name, nothing in the method touches account balances. Only rows go away, so the accounts keep the effect of money that no longer appears anywhere.

The partner lookup is also weak. It tests the loaded list against null and then reads list.get(0). If loadTransactions hands back an empty list, that read throws. The common case is a user who selects both halves of one transfer. Deleting the first half also removes the second. When the loop reaches the second half, its partner is already gone, so the query finds nothing. I plan to test list.size() > 0 instead. I still need to confirm that loadTransactions never returns null, or the size check just swaps one crash for another.

For the balances, I want to restore each one exactly once per row that actually disappears. I could dedupe the selection up front by matching created-at stamps. The simpler rule is to trust the database: deleteTransaction seems to return a count of affected rows, so I'll call AccountDao's revertBalance only when that count is above zero. A row already removed as someone's partner then deletes nothing and moves no money. This covers the both-halves case, a double tap, and any row removed elsewhere in the meantime. I need to check that revertBalance exists with that signature and handles transfers correctly. It should undo the side the row's own direction and account describe, so calling it once per half restores both accounts. One AccountDao is created per call, next to the TransactionDao.

The rest of the file calls methods with unclear short names: fab.a() and fab.b(), recyclerView.a(...), actionMode.b(...) and c(), the action-mode callback's a and b, the dialog builder's a/b/c chain, the fragment's a(Bundle), a(Menu), a(MenuItem) and f(true), plus DrawableCompat.g/a and ContextCompat.c. I'll swap each for its named support-library counterpart. That means show/hide, addOnScrollListener, setTitle/finish, onCreateActionMode/onPrepareActionMode, the AlertDialog builder setters ending in show(), and onCreate, onPrepareOptionsMenu, onOptionsItemSelected and setHasOptionsMenu. DrawableCompat.wrap/setTint and ContextCompat.getColor also belong here. adapter.notifyDataChanged becomes notifyDataSetChanged. The method comment on toggleSelection should say finish() too. The sibling list fragment, the pager fragment and the list activity get the same treatment, so the overrides really hook the framework callbacks there as well. I'm also adding a small private helper that clears arguments, so a later load falls back to the app-wide period and account.

One ordering detail stays as it is. confirmDelete removes entries from the in-memory list first, then calls revertBalances and refresh. The database work still runs on the deleteList it gathered, not on the adapter's positions.

Tests should cover several cases. Deleting a plain transaction must return its account to the prior balance. Deleting one half of a transfer must restore both accounts and remove both rows. Selecting both halves of the same transfer must not crash, and each account must move exactly once. A row whose delete affects nothing must leave balances unchanged. The action mode title, the FAB hide on scroll down and show on scroll up, and the options-menu visibility should still behave as before the renames.